In the check-receive list, loading more can request the wrong page. The page counter keeps climbing even when a previous load-more brought nothing new or failed. Rows then get skipped or duplicated. Load more should always ask for the page right after the rows already shown.

Right now, `loadData` resets `currentPage` to 1 on refresh, and on load more it just does `currentPage++`. The counter then drifts away from what is actually in `applyFormList`. A failed or empty load-more request still moves the counter forward, and so does a `pageMode` other than 0 or 1, which sends no request at all. The next scroll then asks for a page past the data the user has seen, and rows are skipped.

I'll work the page out from the list itself: `applyFormList.size() / 10 + 1`. If the list is null, treat its size as 0, which gives page 1. This assumes the page size is 10. I should check that this matches whatever size the request sends. Integer division means a short, partial last page gets asked for again; the handler probably appends rows, so I need to look at whether that can add duplicates. Refresh stays at page 1. A test should check that a failed load-more followed by a second one asks for the same page, and that 10 loaded rows lead to a request for page 2.